The career feature's Dagger component is marked internal, and it is built straight from DaggerCareerComponent. That keeps it from fitting the shared component-builder and holder conventions the other features use. The component should be public and built through the common builder API, so the career screen wires up the same way as the rest.

Right now CareerComponent is internal, and its companion create function calls DaggerCareerComponent.builder().careerDependencies(...).build() directly. The fragment talks to a holder through setDependencies and clearComponent, and it pushes items into the adapter with updateItems. Those names are specific to this one feature. I want the component to go through the shared naming: a CareerComponents builder with setDependencies on it, and a holder with init and reset. Code outside this module probably needs to reference the component type, so the internal modifier has to go. The other option would be to keep the Dagger-generated builder and wrap it, but that leaves two entry points to keep in sync.

Several other pieces have to change with this. CareerComponents has to exist and expose builder(), setDependencies and build(). It probably comes from an annotation on the component or from a hand-written class, and I still need to check which. CareerFragment switches to componentHolder.init and CareerComponentHolder.reset, and it assigns adapter.items instead of calling updateItems, so CareerAdapter needs a settable items property. The ordering constraint stays the same: dependencies must be set before getComponent() is called. A test should check that after reset the next attach builds a fresh component from the new dependencies, and that inject still fills in viewModelFactory before onViewCreated reads it.